The pending-amount split in distributeAmount is hard to follow because its locals have meaningless names: decimal, decimal1, i and i1. Anyone checking the proportional split, the even-split fallback for a zero total, or the last-product remainder has to work out what each one holds. The names should say what they mean, without changing how amounts are split or rounded. Loop variables named z in the combo option package checks have the same problem and should read clearly too.

Today distributeAmount sums each product's originalAmount into a variable called decimal. It sets i to 1 when that sum is zero, and loops with index i1. Every product except the last gets either an even share, pendingAmount divided by size at MONEY_SCALE with HALF_UP, or a proportional share: originalAmount divided by the total at scale 9, multiplied by pendingAmount, then set to MONEY_SCALE. Each assigned share is added to decimal1. The last product takes pendingAmount minus decimal1, so the parts always add up exactly. The comments already explain this, but the names fight them. Having both i and i1 as names invites mixing up the flag and the index.

I'll rename decimal to originalTotal, decimal1 to assignedTotal, i to evenSplitFlag and i1 to index. I could turn the flag into a Boolean, or replace the bare 4 with RoundingMode.HALF_UP. I'm holding off on both so this stays a pure rename with no behaviour risk. The comments already explain the integer flag and the rounding mode. The zero-total guard, the scale of 9, the size − 1 bound and the repeated calls to pendingAmount() all stay as they are. In the combo select fragment, the loop variable z over optionAdapter's adapters becomes packageAdapter in both places. The null check and the optionQuantity comparison stay the same.

Since nothing should change in behaviour, existing tests should pass unchanged. A test worth having fixes the documented example: with originals 1, 1, 1 and pending 10 at money scale 2, the shares come out 3.33, 3.33 and 3.34. It should also cover a zero original total, which should split evenly with the remainder on the last product, and a single product, which should get the whole pending amount.